In the Transactions screen, the two response handlers that parse transaction rows and deposit rows name their locals after the JSON accessor methods. The array is called optJSONArray and each element optJSONObject, which makes the parsing code read as though it were calling those methods. This makes the handlers harder to read and review. I want them to use names that say what the values are, in line with the tidy-up going on in the withdraw-requests screen. Parsing behaviour, the fields read and the early return when no array is found must stay exactly as they are.

Both listeners in Transactions build a JSONObject from the response. They take the array under "data", or else under "result", and return from the Listener when neither holds an array, which leaves the list cleared. Then they loop over the array and fill a TransactionModel per element. The first handler reads amount, date, time, remark and updated_amount, and outside passbook mode it keeps only rows whose remark contains "points added". The second handler reads points into amount, plus date and status. The locals are named optJSONArray and optJSONObject, so a line like optJSONObject.optString("amount") looks at a glance like a static call, not a read from the current element. That is the whole issue: readability, not behaviour.

I'll rename the array to rows and each element to row in both handlers, since they are table rows from the server. This matches the WithdrawRequests change, where j becomes entry. I'm keeping it a pure rename. I won't pull the shared "data"/"result" lookup into a helper, and I won't add the null-skip that WithdrawRequests uses with optJSONObject(i) ?: continue. Either would change structure or behaviour, and that should be its own reviewed change. So a null element would still fail on row.optString, just as it does now, probably caught by the surrounding try. I won't touch that here.

Nothing else has to change, because the names are local to each lambda block and don't clash with other identifiers there. A test, if there is one for these parsers, should pin the same outputs as before. A "data" array and a "result" fallback should both fill items with the same fields. A response with neither should leave the list empty and skip notifyDataSetChanged. The passbook and remark filter should keep the same rows.